The favourites loading task is out of step with the current JobsFavActivity. It still refers to the activity's old names for its loading dialog, footer loading view, page counter and list adapter. It also calls an oddly named accessor on the activity instead of updating its paging state directly. The favourites screen should build and page as it does now: page 1 replaces the list, later pages append, and the footer spinner shows only while a later page loads.

Today onPostExecute dismisses the loading dialog and hides the footer view. A non-empty page 1 replaces `jobs`. An empty page 1 clears it and toasts "无收藏记录". A non-empty later page appends, and an empty later page leaves the list alone. In every case it then notifies the adapter. onPreExecute shows the footer only when the page is not 1. The problem is that it does this through `loadingPopup`, `loadingView`, `pageNumber` and `adapter`, which no longer match the activity's field names. It also goes through `JobsFavActivity.access$1500`, an unclear name that is not a normal method to call from source. When results arrive, that call probably just marks that another page may exist. So I'll point the task at the activity's current fields (`progressHelper`, `footerLayout`, `pageIndex`, `favAdapter`) and set `activity.hasMore = true` directly where the accessor was called. That is more readable than adding a named helper on the activity for a single assignment.

The branch logic stays as it is. `hasMore` is set true only on non-empty pages, and the toast text is unchanged. The sibling job list task gets the same footer rename, and the activity itself needs a look to confirm it declares these fields with those types. A test should cover several things. A non-empty page 1 replaces the list and sets `hasMore`. An empty page 1 clears the list and shows the toast. An empty later page keeps the existing items. The footer is visible before a later-page load and hidden once it finishes.